The dashboard DI module still gets its repository factory from the old DashboardProviders enum in the dashboard package, while the other feature modules are moving off their own provider classes. Drop that dependency without changing how the DashboardData binding resolves or how it is cached.

Right now the module imports dashboard.DashboardProviders from the older package and hands DashboardProviders.REPOSITORY to the Singleton binding for DashboardData. That binding is built with NoScope and the builder's context type, so one DashboardRepository is created and then reused for every lookup. The same move is happening in DashboardBindings, where INTERACTOR and PRESENTER are being replaced, and in the Welcome, Discover and PhotoPicker code. Those now point at shared entries on androidx.navigation.r_2 and p_2. Keeping this one enum constant would leave dashboard2 as the last thing tying it to the old package. Here the replacement creator is androidx.navigation.r_2.D. Only the creator changes. The Singleton arguments and the type token stay as they are.

The name D says nothing about what it builds, so I still need to confirm that it constructs a DashboardRepository. If it builds anything else, the singleton will quietly cache the wrong object. After this change the import goes, and I should check whether anything else still uses DashboardProviders before deleting it. A test should resolve DashboardData twice, check that both results are the same DashboardRepository instance, and check that DashboardPresenter still resolves.